The view holders and shared singletons that build things on first use refer to Kotlin's lazy type and its factory through unclear names, `kotlin.d_2` and `kotlin.f_2.b`, rather than the standard `kotlin.Lazy` and `kotlin.LazyKt.lazy`. Readers can't tell these fields are lazily created adapters and clients. The same behaviour should be expressed with the standard library names everywhere.

In NestedListHolder, `firstAdapterLazy` and `secondAdapterLazy` are declared as `kotlin.d_2` and built in the constructor with `kotlin.f_2.b(...)`. The first wraps a `LazyViewFactory(this, 3)` and the second an `okhttp3.internal.http2.f_2(this, 7, lifecycleOwner)`. Both types are really Kotlin's `Lazy` and `lazy`, but the names hide that. The same pattern appears in ItemGroupHolder, ItemCardDescriptionHolder, SingleItemHolder, ItemBannerHolder, ToggleHolder, CardItemViewHolder, CartRecommenderViewHolder, ImageViewHolder and several static holders such as CommonLazyHolder, PmLazyHolder, ImageSaver and FileBrokerUploader. I want one consistent vocabulary, so I switch the field type to `kotlin.Lazy` and the factory call to `kotlin.LazyKt.lazy` across all of them.

I keep the initializer arguments and their integer selectors exactly as they are. Only the names change, not what gets built or when. Where a file imports `kotlin.f_2`, such as PmLazyHolder, the import becomes `kotlin.LazyKt`. Callers that invoke `getValue()` on these fields should still compile against `Lazy`, but the remaining uses of the old names across the project still need a look. A test should check that each holder builds its adapter once on first access and reuses that same instance on later binds.